The Painter drawing methods are misnamed. On the Graphics-backed painter, fillRect draws an outline, drawRect fills, and setGroupMode actually sets the stroke style using bare 0/1 values. Anyone reading the card-drawing code gets misled. Names should match what is drawn, and the screen output must stay the same.

Right now GraphicsSurface.fillRect calls graphics.drawRect, and GraphicsSurface.drawRect calls graphics.fillRect. OffsetPainter forwards fillRect, drawRect and setGroupMode to the same name on its target, so the swap passes straight through. Card outlines and empty piles call fillRect and end up as outlines. OffsetPainter.highlightRect calls target.drawRect, which ends up filling. setGroupMode only ever reaches graphics.setStrokeStyle, and Pile passes it the literals 0 and 1. GraphicsSurface also names its parameters e, h and baseline, which hides what they mean.

I could keep the names and document the inversion, but that leaves the trap in place. Instead I'll swap the two names in the Painter interface and make each implementation call the matching Graphics method. I'll rename setGroupMode to setStrokeStyle and define the Pile mode constants as Graphics.SOLID and Graphics.DOTTED. Every caller has to be updated to keep its visible effect: Card and Pile.paintEmpty move to drawRect, OffsetPainter.highlightRect moves to fillRect, and the piles call setStrokeStyle. A test should confirm that a card outline is still stroked, a highlight is still filled, and selected cards still draw dotted.